The desktop island's periodic refresh of the date and battery text runs on a background timer thread and touches views directly. That can crash the app or leave the widget stale. The refresh should happen safely on the main thread. The manager also needs to line up with how neighbouring code is now called: how the island's main screen is opened and how the charge module's app context is read. Its preference checks should use clearer, consistent names so callers can tell at a glance that each one reads a stored user setting.

Today `initTimer` schedules a `TimerTask` that fires every 10000 ms, after a 10000 ms delay, and calls `updateDateCharge()` straight from the timer's worker thread. That function looks up `TextView`s under the island layout and sets their text: the date plus the lunar date, and the battery percentage read from `BatteryManager`. Android only allows view mutation on the main thread, so this is a real fault. It may throw, or it may seem to work until the view hierarchy is actually attached and drawn. The charge timer in `ChargeManager` has the same shape, and that gets the same treatment alongside this.

I'll keep the `Timer` and wrap the call in `ThreadUtils.runOnUiThread { updateDateCharge() }`. An alternative is to replace the timer with a main-looper `Handler` that reposts itself. That would avoid the extra thread entirely, but it means reworking the start and cancel paths. Wrapping the call is the smallest change that fixes the threading. It also matches what I'm doing in `ChargeTimerTask`, so both periodic updaters read the same way. The battery lookup inside `updateDateCharge` is cheap enough to run on the main thread every ten seconds.

The battery lookup currently calls `ChargeManager.getAppContextRef()`. `ChargeManager` is a Kotlin `object` with a plain `var appContextRef`, so a Kotlin caller should use property syntax. I'm switching to `ChargeManager.appContextRef?.get()`. The surrounding null chain stays as it is, and the level still falls back to 50 when the manager or context is missing.

Opening the main screen from `onIslandTypeClicked` currently goes through `DesktopIslandMainActivity.launcher.launch(context, key)`. I'm changing it to `DesktopIslandMainActivity.startWithTag(context, key)`. I still need to confirm that this entry point exists on the activity with a context-and-key signature and that it handles a non-activity context.

The preference accessors are renamed so each reads as a stored setting rather than a current UI state. `isIslandShown` becomes `isIslandEnabled`, `shouldAutoShow` becomes `isAutoShowEnabled`, `shouldShowChargeTip` becomes `isChargeTipEnabled`, and `hasHintShown` becomes `getHintShown`. The keys and defaults do not change: the hint, charge tip and auto-show flags default to true, and the island flag defaults to false. `showIsland` and `hideIsland` still write `islandShownKey`. Inside this file, the battery receiver's early return, `attachApplication`, `onForegroundAppChanged` and `switchIslandType` all move to the new names. Their logic stays the same, so a CHARGE switch is still ignored when auto-show is off. Any callers elsewhere in the project, probably settings screens and services, have to be updated in the same change or the build breaks, so I need to search for every old name. The other files I'm touching, such as `ChargeManager`, `ChargeAnimServices` and `DecorateManager`, adjust calls and names on their own side as well.

A test should run the timer callback and assert that the view update executes on the main looper. Robolectric's paused main looper would work for this: nothing changes until the looper is idled. Unit tests on the renamed accessors should confirm the unchanged defaults with an empty `SPUtils` store. Other tests should check that the battery receiver does nothing when `isIslandEnabled()` is false, and that `switchIslandType(CHARGE)` leaves `islandType` untouched when auto-show is disabled.